The finance sign-loan-agreement mutation, like the other hand-written mutations in the app, is built on an in-house GraphQL model: GraphQLMutation, QueryTemplate, BufferingAdapter, AdapterContext and JsonWriter2. We want these mutations expressed against the Apollo API types instead. That way they fit the Apollo client they run through, and the parallel in-house abstraction can be retired. The wire format and variable names must not change.

InitializeSignLoanAgreementMutation implements the in-house GraphQLMutation. It builds a QueryTemplate with rootField "data" and MutationArguments.type. Its adapter wraps InitializeSignLoanAgreementAdapter in a BufferingAdapter with the flag false. Its write method takes a JsonWriter2 and an AdapterContext, names "input", opens an object and hands off to ApiSerializer.agreementConsentsSerializer. The in-house names map one to one onto Apollo's: Mutation, CompiledField, ObjectAdapter, CustomScalarAdapters, and JsonWriter from com.apollographql.apollo.api.json. So I'll swap the interface, the template type, the adapter wrapper and the write signature, and leave the body alone. The comment tying the "input" key to $input in the description stays true.

Another way would be to keep a thin local alias layer so call sites don't move. That just keeps the duplicate abstraction alive, which is the thing we want gone. The same swap is going through the sibling mutations in finance, coupon, parcels and order, so this one should match them.

What still needs a look is whether agreementConsentsSerializer.toSerializable accepts Apollo's JsonWriter. Probably it is being moved over in step. A test should serialize the variables and check the exact JSON: an "input" object holding only the consent fields. It should also parse a sample response through the adapter, with the false flag kept.